The provider remote interfaces (Google, Tradfri, Lightify, Lifx, Yo, Twitter and others) expose their first call as setEnabled, but the boolean it carries means "disabled": true turns the provider off. That naming invites callers to pass the inverted value. I want that call named and documented as setDisabled everywhere, with the same meaning for its boolean, and the transaction codes left as they are.

Today GoogleProviderApi declares setEnabled(boolean enabled). The Stub's onTransact handles code 0 by reading a boolean and passing it to setEnabled. The Proxy writes the boolean and calls remote.invoke(0, request, 0). The class comment lists the codes as setEnabled 0, unauthorize 1, setProviderInfo 2 and authorize 3. Nothing on the wire says which polarity the flag has, so the method and parameter names are the only contract, and here they describe the opposite of what the flag means. Flipping the value inside every proxy would also work, but it would hide an inversion in generated-style code. Renaming to setDisabled(boolean disabled) leaves the wire format untouched. Code 0 and the 0 invoke flag stay the same, so stubs and proxies built either way still agree on the bytes.

The same rename has to land in every sibling interface: the declaration, the case 0 dispatch, the proxy method and the doc comment that lists the codes. Every Stub subclass that overrides setEnabled probably needs renaming too, along with each call site. It is worth checking each caller's argument so none still passes an "enabled" value. A test should send true and false through a proxy into a stub and assert that setDisabled receives the same value on code 0.